The view binders for our list holders (the recent-file proxy holder and the others) still look up their views through our own ui.binding.ViewFinder, while other holders' binders are moving to ButterKnife's Finder. This leaves two lookup paths with different method names and behaviour. I want every view field in the recent-file holder bound through ButterKnife's Finder, and each field treated as required. A missing or wrongly typed view should fail at bind time with an error naming the field, instead of surfacing later as a crash somewhere else.

Right now the binder for ProxyRecentFile.ProxyViewHolder takes a ui.binding.ViewFinder in both bind and the ProxyRecentFileBinding constructor. It fills eight fields with findViewAsType: the icon ImageView, the title, date, time, size and come-from TextViews, the stroke FrameLayout and the select RadioButton. Each call passes the source, the R.id, a "field '…'" label and the expected class. The label and class are already there. What changes is which finder receives them and which lookup method is called.

The need is consistency. Sibling binders (EssAppItemHolder, ContentDoubleListHolder, ProxyFileShare, ProxyRecentFileSwitch) are all moving onto butterknife.internal.Finder with findRequiredViewAsType. ContentDoubleListHolder was even using a third spelling, findRequiredView with a class argument. Keeping our own ViewFinder for one holder means a second lookup path that behaves differently. ButterKnife's findRequiredViewAsType probably throws right away with the supplied field label when the id is absent or the cast fails, which is what I want for views the holder always expects.

I could keep ui.binding.ViewFinder and wrap it as an adapter around Finder. That would keep the custom type alive for no gain, since every caller is switching anyway. I could also use an optional lookup, but none of these eight fields is meant to be absent from the layout, so required is the honest contract. The per-field arguments (source, id, label, class) stay exactly as they are. Only the receiver type and the method name change, which keeps the edit mechanical and easy to review.

What else has to move: this class still implements ui.binding.ViewBinder<T>, and its bind now takes a Finder. So that interface's bind signature has to accept butterknife.internal.Finder, or @Override will fail to compile. That needs a look. Some siblings switch to butterknife.internal.ViewBinder outright, and I should check whether this one should too. Whatever calls bind must pass a ButterKnife Finder rather than the old ViewFinder. As far as I can tell, the unbind method only nulls the fields and does not touch the finder, so it should need no change. The comment about keeping lookups and null resets in step still holds. Once nothing imports ui.binding.ViewFinder, it can probably be deleted, but I'd confirm there are no remaining users first.

For a test, I'd inflate the recent-file item layout, run the binder, and assert that all eight fields are non-null and of the declared widget types. A second case would bind against a view missing one id, for example home_recent_file_date, and check that binding fails at once with a message containing "field 'mHomeRecentFileDate'". Finally, calling unbind should leave the fields cleared, to guard against drift between the lookups and the resets.